When I pick a department in the team filter, apply it, then open the filter again, the department choice is not shown as selected. It should still read the chosen department, so that adding a position narrows results within that department instead of starting over.

In NewFilterActivity the department callback receives both the chosen id and selectedDepartmentIdList. It stores the id under "department", or removes it when the value is 0, and the comment says the list argument is ignored. So only the final id survives in mFilterData. The filter row probably rebuilds its department spinner from that id path, so on reopen it has nothing to restore. The simplest fix is to keep the list the view already hands over, under its own key "department-selected-list", and let the row restore from it. Working the path back out from the id is the other route, but it means rebuilding something the caller already has.

I still need to check that whatever turns mFilterData into a query skips the new key. I also need to check how the row behaves when value is 0, since the list is now stored in that case too.

The test should reopen the filter after a Marketing-only result and assert the Department spinner's selected Department is "Marketing". It then picks position index 1 (Analyst), applies, feeds the result back and expects "No one matches". That proves both constraints apply together.